The click listener that handles backup sharing, category dialogs and item clicks is hard to read. It switches on a value derived from `kind` through an unclear intermediate. It refers to the click target through a second local alias. It checks storage permission using raw permission strings and compares the result against a bare `0`. One variable is named `listener1`. Anyone reviewing the permission logic has to decode these details first. I want the listener to read like ordinary Android code, with named SDK constants and clear names. Every click must still behave exactly as it does today.

Today `onClick` computes `HASH = kind ^ 0`, copies `target` into a local called `instance`, and switches on `HASH`. XOR with zero returns the same value, so this is just a switch on `kind` that is harder to read. The purpose of the `instance` alias is unclear, since every branch only casts it back to a concrete type. Case 0 handles the backup share. Case 1 closes the category dialog and saves a `NewItem`. Case 2 handles the language switch on `CategoriesActivity`. Case 3 opens `ItemActivity` for a category. The default branch forwards to an `ItemAdapter.ItemClickListener` when one is present.

The real cost shows up in the storage permission branch of case 0. The check is written as `checkSelfPermission(adapter.context, "android.permission.READ_EXTERNAL_STORAGE") == 0`. The request passes the same string literal. A reader has to know that `0` means `PackageManager.PERMISSION_GRANTED`. They also have to trust that the literal is spelled correctly, and the compiler cannot check that. The version test also uses the fully qualified `android.os.Build.VERSION.SDK_INT`, even though `Build` is already imported and the nested check right below uses the short form.

My plan is a purely mechanical cleanup. I will switch directly on `kind` and cast `target` in each branch. I will import `android.Manifest` and `android.content.pm.PackageManager`, then use `Manifest.permission.READ_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. I will shorten the `Build` reference and rename `listener1` to `categoryListener`. The existing comments explain the three storage paths, above Q, M through Q, and below M, so I am leaving them as they are. I am not restructuring the switch into separate listener classes or an enum. That would touch every construction site of this class and change far more than readability. The goal here is to keep behaviour identical while making the code honest about what it does.

Equivalence needs care in each spot. `kind ^ 0` equals `kind` for every int, including negative and out-of-range values, so those values still land in the default branch. The `Manifest` constant has exactly the literal's value, and `PERMISSION_GRANTED` is `0`, so the comparison is unchanged. The request code `10` stays as it is, because the activity's permission callback probably matches on it, and the early `return` after requesting permission stays too. Case 3 still guards on a null listener before reading `CategoryAdapter.categories` at the holder's position. The default branch still does nothing when its listener is null.

The same pattern appears in sibling listeners, and I will clean them the same way so the package reads consistently. `DialogClickListener` has the same `HASH` and `instance` form and a bare `0` permission check. It also uses `SDK_INT < 23`, which becomes `Build.VERSION_CODES.M`, and it builds an `OPEN_DOCUMENT_TREE` intent that is never used, so that line can go. `BackUpClickListener` in the listeners package uses raw `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` strings and `> 29`. It also has unused `flag` locals and a `rootView` field whose new name still needs checking against its other uses. Any renamed field has to be updated wherever it is read.

A test should pin down that each `kind` from 0 to 3 reaches its branch and that any other value reaches the default branch. In case 0 on API 23 through 29, a granted permission should build the file paths under the backup folder. A denied permission should request `READ_EXTERNAL_STORAGE` with code 10 and do nothing else. Above Q, the app-specific directory should be used without any permission check. A null listener in case 3 and in the default branch should leave the click with no effect.